The home screen shows nothing on launch. Its data setup is empty, so the course listing is never read or loaded and the user stays on a blank screen. On start it should reuse the listing already cached under "homeData" if there is one, and otherwise fetch it from the server. In both cases it should then open the language with id 33. While this happens, the loading animation should play. If the fetch fails, the error layout and a snackbar should appear, and the snackbar should let the user try again.

Right now `initData` in `MainActivity` does nothing. The only thing the activity holds is its binding. `HomeLanguagesCallback` already knows how to handle the listing: it caches the JSON under "homeData", merges courses from every category and opens language 33. It also shows the error layout and a snackbar on failure. Nothing on the home screen ever starts that flow, though. The callback is also still typed against unclear interfaces (`f_2`, `d_2`, `y_2`), and its retry action goes through a numbered click dispatcher. I'll move it to Retrofit's `Callback`, `Call` and `Response`, and point the snackbar action back at a fetch method on the activity.

The plan has three steps. First, start the loading animation. Next, read the "homeData" preference and parse it with Gson off the main thread. Then post a follow-up runnable to the main looper, so the UI work happens on the UI thread whichever thread did the reading. The parsed map goes into a small ViewModel-backed store rather than a plain field. That way it can outlive a configuration change, and the activity copies it from there. The follow-up stops the animation. If the map is null or empty, it calls the fetch. Otherwise it merges the courses into a set and opens the first one whose id is 33. I'm keeping the fetch as a public method so the follow-up and the snackbar retry can share it. The fetch hides the error layout and restarts the animation before enqueueing.

There are edge cases to watch. A corrupt cache throws inside the Gson parse. I swallow that, so the store keeps whatever it had before, which is null on first use, and a null store leads to a fetch. An empty string skips parsing entirely. The copy into the activity happens even when nothing was parsed, so the value can be stale. If a non-empty cached listing has no language 33, the follow-up just returns, which is worth revisiting. For now, opening a language only logs the id; that method is a temporary stub.

Tests should run under Robolectric against a local backend, idling the main looper while waiting. In the success case, "homeData" ends up non-empty, Realm probably holds language 33 named "Java", and the error layout stays gone. In the failure case, with the server stopped, the error layout becomes visible and the message text reads `err_internet_not_connected`.